In the patient list, a patient whose date of birth cannot be parsed can end up showing a date of birth that belongs to another patient, because rows are reused while scrolling. A date that fails to parse should show "-", just as a missing one already does, so no stale value appears.

Right now the binding code in PatientAdapter wraps the date-of-birth formatting in a try block. A non-null value goes through Long.parseLong and DateUtils, and a null value sets txt_dob to "-". If parsing throws, the catch block only prints the stack trace. txt_dob is never touched on that path, so it keeps whatever text the recycled view last held, which is probably another patient's date. The comment above the block even records this behaviour.

The smallest fix is to set "-" inside the catch, next to the existing printStackTrace. That matches the null case without rearranging the block. I could instead clear the field before the try, but setting it in the catch keeps each outcome explicit. The comment needs updating to say that a failed parse now shows "-" too. A test should bind a row with a valid date and then rebind the same holder with an unparseable string like "abc". It should assert that txt_dob shows "-", and that a null date still shows "-".